The settings screens build their choice dialogs and open their dialog fragments through calls whose meaning can't be read from the code. Examples are builder.a.d, builder.g, f, d and a(), along with host.Z(activity.B(), tag). The interface-settings entry point is also named selectOption, which says nothing about what it opens. Anyone maintaining the navigator picker, the speeding-threshold dialog or the interface slot option has to guess what each call does. These call sites should say plainly what they do, and dialog behaviour should stay as it is now.

In this listener, the navigator case builds an AlertDialog.Builder. It sets the title through the field builder.a.d and passes the names and navigatorId to g. It registers a NavigatorChoiceListener with f and a null cancel handler with d, then stores a() on settingsActivity.dialog and shows it. The speeding-threshold case fills in SpeedingThresholdDialog and calls Z with the activity's B() and the tag "speedingThresholdDialog". Case 5 calls selectOption(0) on SettingsInterfaceActivity. None of this is wrong at runtime; the problem is that it can't be read.

I'll switch to the named builder API: setTitle, setSingleChoiceItems with a null item listener, setPositiveButton, setNegativeButton and create. For fragments I'll use show(getSupportFragmentManager(), tag). The null third argument matters. The picked position is read later by the OK listener, so clicking an item should only move the check mark and should not save anything. I'm assuming g was the listener-less overload; that still needs a look. I'll also fix the comment that still mentions Z.

selectOption becomes showSlotDialog, and every caller has to move with it. That includes ActionClickListener's case 3, and probably other places too. The same builder cleanup applies to the country, colour, alert-distance and vehicle-mode pickers in the sibling listeners, so all the pickers read the same way. There is no behaviour to test beyond what exists now. A check should confirm that the navigator dialog opens with navigatorId checked, and that only OK passes the choice to NavigatorChoiceListener. It should also confirm that the speeding dialog is registered under "speedingThresholdDialog" and that the slot-0 dialog still opens.